Several dialogs and list adapters in the app, including the discover-page filter dialog, route their null checks through a helper class in a package called `a`, with unclear one-letter method names. They also carry an annotation from that package that does nothing readable. This makes the code hard to follow, and it ties basic UI classes to that package. These classes should use the Kotlin standard library's own null-check helpers and drop the unexplained annotation. Their runtime behaviour, including failing on a missing window, view or listener, must stay the same.

Today the filter dialog checks `getWindow()` after `setContentView` and calls `Intrinsics.a()` if it is null. The define-button handler does the same for a missing `FilterListener`. It checks the three default radio buttons (`all_type`, `all_sex`, `new_post`) with the two-argument `Intrinsics.a(obj, name)` before checking them. The class and its `FilterListener` interface are both annotated with `@b_2`. Nothing in the logic is wrong. The trouble is that every one of these checks depends on the `a` package, and the method names say nothing about what they do.

The helpers already act like the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so I want to point the import there and use its real names. I could inline `throw new NullPointerException()` or use `Objects.requireNonNull` instead. But the confirm dialog, the evaluate dialog, the beans adapter and other classes use the same pattern. A consistent swap to the library names keeps those files uniform and keeps the exception behaviour close to what it is now. The mapping has to follow the overload carefully. The no-argument `a()` becomes `throwNpe()`. The two-argument `a(obj, name)` on a local value becomes `checkExpressionValueIsNotNull`. `b(obj, name)` on a method parameter becomes `checkParameterIsNotNull`. The adapter imports a class `f` from `a.d.b` with the same `a`/`b` split, and it maps the same way.

I'll remove the `@b_2` annotations too. Before I do, I need to check that nothing reads them by reflection. Two more things need a look: whether the Kotlin stdlib is on the build classpath, and whether anything else still imports from `a` before that package can go. Control flow must not change. After a null window or listener the call throws and never reaches `setGravity` or `onFilter`.

A test should check four things. A freshly shown filter dialog has `all_type`, `all_sex` and `new_post` checked. Tapping define with a listener delivers one `WyFilterType` built from the current `type`, `sex`, `sortType` and `switchValue`, and then cancels the dialog. Tapping define with no listener still throws a `NullPointerException`. `ConfirmDialog.setMessage(null)` still fails fast.